Socket command ids are scattered through the game views as bare integers: 30 for leaving a room, 6 for grabbing the banker, 3 for betting, 2 for ready, and so on. A reader cannot tell what a number means without tracing the server protocol. Send and register sites can also drift out of step unnoticed. The ids should be referred to by readable names in one place, with no change to what goes over the wire.

In the menu view, both the back button and the change-desk button call SocketIOMgr.emitCmdForJsonArrayNoVersion(30). Change-desk sets Constant.isChangeTable = true first, and that flag is the only thing telling the two apart. The comment above the back branch explains this by calling it "command 30", so the comment only makes sense to someone who already knows what 30 is. The same kind of literal shows up in the room view's register calls and execute dispatch, in the chip bar, the mandate view and the hundred-player bet view. There, a mismatch between a registered id and a dispatched one would be easy to miss.

I'm introducing named command constants in the net package and swapping the literals for them: EXITROOM here, and READY, ROBBOSS, BET and the others elsewhere. I'm using plain int constants rather than an enum because emitCmdForJsonArrayNoVersion and register already take ints, and the execute code compares against action.what. The comment should describe the exit-room command instead of the number. Nothing changes on the wire, and the order of setting isChangeTable before emitting stays the same. A check worth pinning down is that EXITROOM equals 30, plus each other constant's value, so the protocol numbers can't shift by accident.